Equality checks and null-parameter guards across the banner props and SDK code call an unclear helper, u5.c_2, through one-letter methods such as c and j. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers, so intent is obvious and behaviour is unchanged.

SecondLayerStyleSettings.equals compares buttonLayout and showCloseButton with c_2.c. The comment there says this comparison is null-safe, so two null layouts count as equal. The class doc also says both fields may be null. Elsewhere c_2.j is called with a value and its parameter name, which reads like a not-null parameter check. c_2.g is called on a single value. None of these names say what they do. Intrinsics.areEqual means null-safe equality, so I'll use it for the equals bodies. I'd rather do that than write Objects.equals by hand, because the neighbouring props classes and PropsMapper are moving to the same Kotlin intrinsics, and staying consistent matters.

In this file only the import and the two comparisons change. The field order and the early false return stay as they are. Before swapping, I still need to confirm that c_2.c really is plain null-safe equals. I also need to check whether any other callers of u5.c_2 remain. A test should pin down equals for both fields null, one null, and equal non-null values.